MagazineAdapter carries redundant noise that lint flags and that makes the code harder to read. It casts priceTv to TextView just to call setVisibility, and it qualifies notifyDataSetChanged with MagazineAdapter.this inside a callback. Clean these up without changing how the adapter behaves.

In getView, priceTv is hidden when checkFree(price) is true and shown otherwise, so a row recycled from a free magazine gets its price back. Each branch casts priceTv to TextView first. setVisibility is a View method, so the cast adds nothing, provided priceTv is already declared as a View or a subclass. I probably need to confirm that declaration before dropping the cast. In the reply handler, the redraw on the reply flagged isLast calls MagazineAdapter.this.notifyDataSetChanged(). The unqualified call resolves to the same adapter unless the enclosing anonymous or inner class defines its own notifyDataSetChanged, and that is worth a quick check.

Other adapters and activities are getting the same kind of cleanup: redundant casts, fully qualified names and needless toString calls. Nothing functional should move. A test only needs to pin that free rows stay GONE, paid rows stay VISIBLE after recycling, and the last reply still refreshes the list.